In the applicant's own use-car list, choosing 全部 in the approval-state picker should clear the filter and put the header back to its default "审批状态" label. Today the existing test only checks filtering to one state. The reset path is untested, so a regression there could go unnoticed.

The myListFiltersByState test logs in as "user", picks a state in the list's state picker, and checks that every row then contains 审批通过. Nothing checks what happens when the user goes back to 全部. That option is how the filter gets turned off. A broken reset would probably leave the header showing a stale state name, or show the literal "全部", instead of the neutral "审批状态" caption. I want the test to pin the expected label.

The smallest step is to extend the existing test rather than write a new one. The list and its filtered state are already set up. After the per-row check, I tap R.id.tv_state with click0, choose 全部 through pickInPicker, and assert that text(list, R.id.tv_state) equals "审批状态". I leave the row-content check for the unfiltered list out. The fixture's row mix isn't something I want to assume here, and the header label is the visible sign that the filter is off. I also update the Javadoc to describe the reset.